The account-activation screen's state handler no longer matches the rest of the onboarding code. The state types it switches on have been renamed. The fragment's view binding now uses different names for the progress overlay, the continue button and the account and phone inputs. The response carries its expiry under a new, nullable field. Navigation after a successful activation uses a different intent form. The handler needs to follow all of this so the screen builds again. Loading, error dialogs, field errors, button enabling and the move to the profile-completion screen must keep working as before.

The handler maps each AbaState to a UI effect. Retry shows the root progress view and Dismissed hides it. An error state calls fragment.showError with the message and error code. Server validation marks only the fields the server names. The empty-fields state toggles the submit button. Success, for an ActivationWithAccountResponse, reads the OTP scheme and expiry, builds a ValbeTroData from the trimmed account and the "855"-prefixed phone, and later launches the business-profile destination. Most of the names it touches have moved; AbaRetry and AbaDismissed keep theirs. The state subclasses are being shortened to Error, ServerValidation, ValidateEmptyFormFields and Success, as the other observers already use. The binding exposes loadingView, buttonContinue, abaAccountInput and phoneInput. The fragment's dialog entry point is showMessage.

I want to rename in step with the shared types rather than add aliases or adapters here. The sibling observers already read getTrimmedEditText as an extension on the input and use the new state names, so following them keeps the code uniform. I'm also passing name and phone to ValbeTroData by name. Swapping the account and the phone would compile silently, and named arguments guard against that.

The expiry is now expiredTime and nullable. I'm using orEmpty() before toLong(). That means a missing value turns into an empty string, which will not parse, so this still needs a look against what the server actually sends. The profile navigation now takes AppNavigationIntent.NAVIGATE_TO_COMPLETE_PROFILE plus a 0. What that trailing argument means is unclear, and I should confirm it against the intent's constructor. Because AbaState includes states this handler ignores, such as AbaCheckInProgress, the when probably needs an else branch to stay exhaustive over the sealed type. I'll make that branch do nothing.

Tests should pin down four things. Retry and Dismissed toggle the new progress view. ValidateEmptyFormFields drives buttonContinue.isEnabled. Error reaches showMessage with the code intact. Success produces ValbeTroData with the trimmed account as name and "855" plus the trimmed phone as phone. I also want a test of the expiry parse, with a value present and with it absent.